CardLayout misbehaves in three ways. It reports a wrong size after measuring. Enlarging a card's preview can crash the app when memory runs out, even though a fallback exists. When a preview is drawn from the view itself with an enlargement scale, the result is cropped. Cards should measure correctly, survive low memory, and show the full enlarged preview.

Three problems. First, onMeasure works out measuredWidth and measuredHeight, but it then passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those specs carry mode bits, so the reported size is garbage whenever the mode is not UNSPECIFIED. Passing the computed values fixes it. Second, the scaled preview path wraps Bitmap.createScaledBitmap in catch (Exception). An OutOfMemoryError is an Error, not an Exception, so OutOfMemoryHandler.handle() and the fallback to sbitmap never run and the app crashes. I'll catch Throwable there so the existing fallback can take effect.

Third, the path that draws the view itself creates its bitmap at getWidth() by getHeight(), but the canvas matrix scales by enlargeScale. Anything beyond the unscaled bounds is clipped when enlargeScale is above 1. Sizing the bitmap to width and height times enlargeScale, cast to int, matches the matrix. This uses more memory, so the same low-memory fallback matters in that branch too, and the catch around it needs a look. A test should check that the measured size equals the computed dimensions and that the preview bitmap is the view size multiplied by the scale.